The saves screen in the profile puts its two tab lists, saved threads and saved recipes, into a container inside its own layout. It currently manages them through the host activity's fragment manager. That makes the lists the activity's fragments rather than children of the saves screen, so they are not tied to its lifecycle. They can outlive it, linger after navigation, or misbehave on recreation. The tab lists should belong to the saves screen itself, so that they come and go with it and tab switching keeps working.

Right now `ProfileSavesFragment` uses `getActivity().getSupportFragmentManager()` for four things. `showThreadSaves` and `showRecipeSaves` use it to replace the contents of `R.id.profile_saves_layout` with a tagged list fragment. The two tab click handlers use it to look up their own tab's list by its simple class name. If that list is absent or not added, they call the matching show method.

The container sits in this fragment's own view, but the transactions go through the activity's manager. The activity therefore owns the list fragments. Their lifetime is not bound to the saves fragment, they are not restored or torn down with it, and they can probably outlive its view or be duplicated after recreation. The fix is to use `getChildFragmentManager()` everywhere, so the nested fragments are owned and restored by their parent.

Changing only the transactions and not the lookups would break tab handling. The lookups would search the activity's manager, never find the fragment, and re-replace on every tap. So both lookups and both transactions switch together. The tags, the transition style and the replace semantics stay as they are. The tag comments still hold, because the lookups and transactions now share one manager.

Other callers and saved state deserve a look. If anything else in the project finds these list fragments by tag through the activity's manager, it will stop finding them and needs the same change. I also need to check whether the show methods run from a lifecycle point where the child manager is usable.

A test should check three things. After a tab is shown, its list is found in the child manager and not in the activity's. Tapping the already active tab leaves the same instance in place. Switching tabs leaves exactly one list attached.